The image picker screens have two problems. When image compression fails, the loading indicator stays on screen over the error tip. When a launcher omits the "comefrom" extra, the origin field is left null, so any later comparison on it can crash. Errors should dismiss the loading state, and a missing origin should behave as an origin that matches nothing.

In ImageSelectActivityBk, the compression callback's onError only calls showErrorTip with the exception message. Whatever loading state was started before compression is never cleared, so the spinner stays up behind the tip. I'll call stopLoading() first, then show the tip. The same gap exists in ImageSelectActivity, the album fragment and the presenters, so they get the same fix to keep the screens consistent.

mComeFrom comes straight from getStringExtra, which returns null when the extra is absent. I normalise it to an empty string right after reading it, rather than null-guarding every comparison. An empty origin then falls through all the comefrom branches like an unknown source. This is probably safe only if no branch treats "" specially, which the comparisons still need a look to confirm. Tests should check that a compression error hides the loader and still shows the tip. They should also check that launching with no comefrom extra does not crash and takes the default path.